The app-list bookkeeping for the connected TV works out which TV it is by re-parsing the TV's advertised service data on every call, through a config helper. The config code already has the connection's own identifier in hand, and that identifier is the MAC the phone stores the TV under. Installed apps, installing progress and cached extras should all be filed under the identifier the connection layer reports for the current TV, so every reader and writer agrees on the key. The extra parsing path should go away.

Today every place in AppLocalManager that needs the current TV calls AssistantConfig.getCurrentDeviceMac. That helper asks AirkanManager for the connected ParcelDeviceData, feeds its serialNumber into a fresh MdnsExtraData and returns the macAddress it parses out. The result is the key for DeviceModelManager.getDeviceData. That lookup backs getCurrentAppNames, clearCurrentCache, getInstallingMap, getCurrentAppMap, the install-progress path and refreshInstalled. So a simple question, which TV is connected, is answered by a config class re-parsing mDNS extra data on each call. AssistantConfig itself now takes the id from cd.token, which carries that same MAC, rather than going through the helper.

The need is for one source of truth for the connected device's id. If the parsed MAC and the id the connection layer reports ever differ, data written under one key is read back under another, and installed or installing apps silently disappear. Asking AirkanManager directly, through getConnectedDeviceId, puts the question with the component that owns the connection. It also removes the dependency on MdnsExtraData from AssistantConfig. I prefer that to keeping getCurrentDeviceMac as a thin wrapper: a wrapper would still be a second place that decides what the device id is, and AssistantConfig would keep reaching into AirkanManager just to forward a value.

Swapping each call site is mechanical, but the null behaviour has to hold. getCurrentAppNames and the app-info update path return early on a null id. getCurrentAppMap and refreshInstalled only do the lookup when the id is non-null. clearCurrentCache and getInstallingMap pass the id straight to getDeviceData without a check, as they do now, so they depend on getDeviceData tolerating null. I still need to confirm that getConnectedDeviceId returns null when nothing is connected, and that it returns the same MAC value that cd.token carries. If it returned something else, such as an address or a serial, the stored app data would no longer be found. In the install-progress branch the inner condition re-checks info and the package name that the outer condition already checked; that is harmless, and I leave it alone.

Once nothing calls getCurrentDeviceMac I delete it, along with the now-unused MdnsExtraData import in AssistantConfig. I also need to search the project for other callers before removing it, since anything outside AppLocalManager would break at compile time.

A test should pin down three things. With a connected device, apps recorded through the install and refresh paths come back from getCurrentAppNames and getInstallingMap under the same id that AssistantConfig uses when it records the device's info. With no connection, getCurrentAppNames returns null and the other entry points do nothing rather than throw. After clearCurrentCache, getInstallingMap starts empty for that device.